When a moderator confirms blocking an anchor from the user info screen (penalty type 5), the block should show a progress indicator while it runs. The result should go to the screen's presenter, which handles responses for that screen. Both user info screen styles should behave the same way.

At present, when the penalty type is 5 and userInfo is set, the confirm dialog for the outer_block_anchor string is given a RoomActionHandler built from the activity, penaltyTime, reason and an action code (8 here, and 9 in the style B menu handler). How RoomActionHandler carries out that action needs a look. What I want is plain: on confirm, show the progress dialog, then run the block through UserActionModel(0).perform with -1L, the penalty time, activity.userId and the reason. The answer goes to a PresenterCallback on getMvpPresenter() with code 2, so the presenter owns both success and failure. An inline ActionTask lambda keeps this flow next to the menu code, and I don't have to widen a shared handler.

The same edit goes into UserInfoMenuHandler. There, `string` has to be copied into a final local before the lambda can capture it. It is probably worth checking that presenter code 2 hides the progress dialog on error. A test should pin down that confirming shows progress and calls perform with the penalty time, userId and reason. It should also pin down that nothing happens while userInfo is null.